The "Saptamana curenta" and "Saptamana trecuta" filters on the library dashboard pick the wrong days depending on the machine's locale. On systems where the week starts on Monday, the current week starts on a Tuesday and last week runs Tuesday to Monday. On a Sunday, "last week" even returns the current week. Both filters should always cover Monday to Sunday weeks, whatever the locale.

Both cases currently rely on cal.getFirstDayOfWeek(). For "Saptamana curenta" the code moves back to the locale's first day of the week and then adds one day, assuming that day is Sunday. When the locale already starts on Monday, this lands on Tuesday. On a Monday, that Tuesday is in the future, so the after(new Date()) check steps back 7 days to the previous Tuesday. For "Saptamana trecuta", i is DAY_OF_WEEK minus getFirstDayOfWeek() and the start is i plus 6 days back. With Sunday first this works midweek, but on a Sunday i is 0 and the range becomes the current Monday to today. With Monday first it starts on a Tuesday.

I am dropping the locale dependency and computing the offset from Monday directly as (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6. The current week goes back that many days, so no future-date correction is needed. Last week goes back that offset plus 7 to reach the previous Monday and keeps the existing +6 days for its end. Other places in the project that build week ranges probably need the same look. A test should fix each of the seven weekdays under both a Sunday-first and a Monday-first locale and assert that the start is a Monday and the end is a Sunday. The Sunday case should come out as 6 days back for the current week and 13 days back for last week.